The loader tasks hold their parser objects in fields named as if they were services or repositories, such as `categoryService`, `productRepository` and `filterService`. This misleads readers about what these objects do. Each field should be named after the parser it holds, consistently across all tasks.

In ProductCategoryTask the field `categoryService` holds a `ProductCategoryParser`. The constructor creates it, and `fetchCategories` only calls `parseList` on it. Nothing about it behaves like a service. The same mismatch runs through the other ApiLoader subclasses. ProductCategoryListTask, CurrencyTask, ShopTask, BannerTask and SearchCategoryTask use "Service", and the product tasks use `productRepository`. ProductFilterTask is the odd one: it calls its `ProductInfoParser` `filterService`, even though the object is the product-info parser. I'll name every field after its type: `categoryParser`, `productParser`, `productInfoParser`, and so on.

This is a pure rename of private fields. Behaviour doesn't change, and the parse-before-save order in ShopTask and BannerTask stays as it is. Because the fields are private, subclasses or other classes probably don't reach them, but I should search the project for leftover references. I'll also check the remaining tasks for the same naming. A compile plus the existing loader tests are enough. No new test is needed beyond confirming that the parsed lists still come through unchanged.